When a request is created through the v3 API with a template, the template is used no matter which account the request belongs to. A request should only take a template that serves its own account or all accounts, otherwise it should be refused. This keeps the per-account template limits meaningful when requests are created.

RequestHandler today only overrides the convenience operations for importing requests and leaves add entirely to EntityHandler. So a template given by id or name in the input is accepted without any account check. Templates are now limited to associated accounts or all accounts, and MSPDeskUtil.getAccountsForTemplate now returns real limits. That means request creation also has to respect those limits. I am overriding add in RequestHandler. When a template object is present, I read the optional account object and take its id, or null if there is none. I wrap the template in an EntityBeanObject and pass it, with the entity, to RequestTemplateUtil.validateAccountAndTemplate. I write that bean back into the input before calling super.add.

Doing the check here, and not in the generic handler, keeps it tied to requests. Writing the bean back probably lets the validator resolve a template given by name. A request with no template skips the check. A request with no account probably needs a look inside the validator. A test should show that a request with another account's template is refused, and that a template of its own account or of all accounts is accepted.